A scan lists the same recovered image many times. Once two JPEG start markers have been found, every later chunk of the file reports that same image again. Each image should appear exactly once. Reading an image's bytes should also use ordinary heap buffers.

In the scan loop, each chunk is read and any JPEG start markers are added to imagePositions. A marker split across two chunks is also caught, through the remaining == 2 check, and recorded at globalOffset - 2. After that, the code only checks imagePositions.size() > 1 and takes the last two positions as start and end. Once two markers exist, that check stays true for every later chunk, even when the chunk added no marker. So the same start/end pair is published again and again. My fix is to note the list size before this chunk's marker checks, including the split-marker check. A pair is then published only when the list has grown past that size and holds more than one position. I prefer this to clearing the list or tracking the last emitted pair, because the newer position must stay as the start of the next image.

Separately, getSegment allocates with allocateDirect. I am switching it to allocate so each segment is an ordinary heap buffer, which is probably also easier on native memory. readBytes in ScanResultAdapter needs the same switch, along with its doc comment. A negative length still throws either way. Tests should feed a file with two markers followed by many marker-free chunks and expect exactly one result. They should also check that a marker split across a chunk boundary still produces its image.